A pull-to-refresh or initial load is silently ignored when any load is already running, including a slow "load more". The user gets stale data, or the refresh does nothing. First loads and refreshes should always go through. They should cancel whatever load is still pending, so its late result cannot overwrite or append to the fresh list. "Load more" should still stay blocked while a load runs.

Right now `load` returns early whenever `loading` is true, whatever the `LoadType`. A refresh started while a page request is pending is dropped. The old request then finishes and appends a page to whatever the list holds. I want `LoadType.LOAD_MORE` to keep the current guard: skip it when `loading` or `reachedEnd`. Any first-page type should always proceed. Letting it proceed is not enough on its own, though. The older subscription would still deliver and could append page N+1 after the refresh has reset `page` to 1, or overwrite the list.

So I keep the `Disposable` of the request in flight. Before starting a new one I remove it from `disposables`, which for a CompositeDisposable also disposes it, so its callbacks never fire. This avoids clearing the whole composite, which might hold other subscriptions. `loading` is set true again right after. A cancelled request never reaches its handlers, so it cannot reset `loading`. After a success or error, `inFlight` still points at a finished disposable, and removing it again is harmless. A test should start a load-more, trigger a refresh before the load-more completes, and check that only the refreshed first page ends up in the list. A second test should check that a load-more issued during a refresh is still ignored.